Turning off notification sounds in the notification settings screen has no effect. Push notifications keep playing a sound because the settings screen and the push handler read the preference under different keys. The sounds toggle should actually silence incoming push notifications.

BasePushMessageHandler decides whether a notification plays a sound by reading the hard-coded key "SETTINGS_SOUND_ENABLED" from appPreferences, defaulting to true. NotificationSettingsFragment defines NOTIFICATION_SOUNDS_ENABLED as "notification_sounds_enabled", and its sounds switch probably stores its value under that key. The two keys differ, so the handler never sees the user's choice and always falls back to sound on. I'll point the fragment's constant at "SETTINGS_SOUND_ENABLED" and have the handler read NotificationSettingsFragment.NOTIFICATION_SOUNDS_ENABLED, so one constant serves both sides. Reusing the old string, not the fragment's, probably keeps any value already stored under it. The default of true stays in place.

Other places that use the fragment constant need a look to confirm the new value fits them. A test should open the notification settings, check that the sounds switch starts on, and turn it off. It should then build a notification through AnnouncementHandlerImpl using the fragment's preferences and assert that the notification has no sound.